In setProgressBar, the two drawables are named shapeDrawable1 and shapeDrawable2. Those names give no hint that one is the track and the other is the fill. When you read the LayerDrawable construction, you have to trace back through the colour setup to work out which is which. The names should say what each drawable is, so the method reads correctly at a glance. The rendered progress bar should behave exactly as it does today.

setProgressBar builds two GradientDrawables with the same corner radius. shapeDrawable1 gets mBgColor and shapeDrawable2 gets mProgressColor. It then stacks them in a LayerDrawable. The first layer is the plain background. The second is a ClipDrawable that wraps the progress shape and is clipped horizontally from Gravity.LEFT or Gravity.RIGHT depending on isLeftToRight. Afterwards, layer 0 is tagged android.R.id.background, and the comment warns that the ids must match the layer order. That makes the numeric names a real hazard. Nothing in "1" or "2" tells you that the first one has to be the track. I'm renaming them bgDrawable and progressDrawable so that the array order lines up visibly with the background and progress ids.

This is a pure rename inside one method. The parameters, their order, the colours, the radius, the gravity choice and the id assignment all stay as they are. I'm leaving the parameter names with their m prefix alone because changing them isn't needed for clarity here. I'm also not collapsing the duplicated ternary branches into a single construction with a computed gravity. That would be a structural change, and this pass is only about naming. Other files are getting similar readability cleanups at the same time, so this keeps a consistent scope. There is no behaviour to test beyond confirming the method still compiles. A check that the fill grows from the chosen edge and that the track stays visible should pass unchanged.